The timeline view's drawing and time-lookup code is hard to follow because its local variables and parameters have names that say nothing true about what they hold. Names suggest search text, booleans, alerts, errors or test values, when they actually hold the day/night label, the "today/yesterday/tomorrow" labels, the date string and box widths, or a plain timestamp. Please rename these so each name describes its contents, making the label and date-box layout easier to review and change later. Nothing should change in what is drawn, where it is drawn, or how scrolling and segment checks behave.

The method that draws the time labels measures the hour text with ":00" to place a day-part label beside it. It picks a daytime label for hours 6 through 17 and a nighttime label otherwise. It then places a date to the right, or in display mode 0, a centred date box under it. The names it uses do not fit. The day-part label is `searchSub` and its x position is `searchTextX`. The hour width is `timeTextWidthTest`. The relative-day strings are `strBoolean`, `strAlert`, `strError` and `strClear`, and they are sometimes reused for something else: in the second display mode `strBoolean` holds the month.day text. The date string is `data1`, and the box width is `DataTextWidthTest`, with an unusual capital letter. `scrollToTime` and `isInSegment` take a parameter called `jTestTime`, and the converted value in `scrollToTime` is `jZonetime`. A reader has to trace every use to learn what each one means.

The fix is a rename with no change in behaviour. I use `timeTextWidth`, `dayPartLabel`, `dayPartX` and `dayPartWidth` for the hour and day-part layout. The relative-day strings become `todayLabel`, `yesterdayLabel` and `tomorrowLabel`. The text that replaces month.day in the second mode becomes `dayText`. `data1` becomes `dateText`, and both box widths become `dateBoxWidth`. The timestamp parameter becomes `time`, and the converted value becomes `zoneTime`. I considered reshaping the logic more widely while here, but I am keeping this to names so the result is easy to check line for line.

Some oddities the code suggests fixing I leave alone on purpose. There is a bare `getResources().getString(ToastCamResourceIds.labelDaytime)` call whose result is discarded. Each relative label is fetched twice: once to check its length is greater than 1, then again to build the text. The calendar fields are compared by the raw numbers 1 and 6. Simplifying any of these would be a behaviour-adjacent edit, and it belongs in a separate change.

Scoping needs a look, because I reuse names across sibling blocks. `dateBoxWidth` is declared in two separate try blocks, one per display mode. `todayLabel`, `yesterdayLabel` and `tomorrowLabel` each appear in both modes' branches. `dayText` is declared in three mutually exclusive branches. Each declaration sits in its own block, so none should collide. Still, I need to confirm that no earlier local in this method is already called `timeTextWidth`, `dateText` or `dayPartX`. For `time` as a parameter name, I should check that the class has no field named `time` that these methods mean to read. If it did, the parameter would shadow it. The bodies of these two methods only use the parameter and `this.`-qualified fields, so this is probably fine.

Nothing else should need to change. Java callers do not depend on parameter names. The `listener.onTimeChanged` call still receives the zone-converted value. The comments in the method describe layout, not variable names, so they still read correctly.

A test should pin down that behaviour is unchanged. `scrollToTime` with updates enabled should place `leftTime` and `rightTime` half of `currentSpan` either side of the zone-converted time, and notify the listener with that value. With updates disabled, it should do nothing. `isInSegment` should return true at exactly the start and at start plus duration, false just outside, and false for an empty list. For drawing, the date strings built for today, yesterday, tomorrow and other days in both display modes should match what they were before.